The message center screen still depends on utility and annotation classes from packages with unclear names, such as a density helper and a view-injection annotation under d.f.a, and its pull-to-refresh handler calls a method named only g(). Other screens are moving to the project's shared UI utilities and the readable pull-to-refresh API. This screen should match them, with the same scroll height and refresh behaviour, so it stays readable and keeps building as those packages go away.

Right now the screen sizes its pull-to-refresh scroll view to the display height minus DensityUtil.dip2px(this, 50.0F) minus getStatusBarHeight(), and logs the display height and that 50dp value. Its OnRefreshListener calls scrollView.g() and then requestMessages(). The helper, the ViewInject annotation and g() all come from names that don't say what they are. The sibling activities now use UiUtils.dip2px and lib.ui.framework.model.annotation.ViewInject, and PosSubmitGoodsActivity already calls onRefreshComplete() in the same spot, with a comment saying the indicator is closed before the request starts. So g() is almost certainly that completion call, and switching this screen to the same names is the consistent fix. A local shim or alias would keep two parallel vocabularies alive.

I'll swap both imports and the two dip2px call sites, keeping the 50.0F float argument. I still need to confirm that UiUtils.dip2px accepts a float and rounds the way the old helper did, because the scroll height depends on it. The @ViewInject field annotations elsewhere in this file also need to resolve against the new annotation's name attribute, which is worth a look. A check should pin down that the scroll view height is still display height minus 50dp minus the status bar. It should also confirm that a pull closes the refresh indicator and then triggers requestMessages().